On the advanced text screen, a line set to the zoom animation keeps getting bigger: every time the animation is rebuilt from the same lines, as when the user previews twice or previews and then saves, the text is larger than what the user set. The text screen's preview dialog is also titled with the delay-time string instead of "Preview". The preview and the saved GIF should match what the user chose, however often they preview, and every preview dialog should say "Preview" and show only the current frame in its square.

The zoom branch in BitmapEncoderAdvance adds 8 to textComp.textSize before laying out the line and never takes it back. Its own comment says so: rebuilding from the same list keeps enlarging the text. Because the activity keeps its TextComp list and hands it to the encoder for each preview and for the save, every pass compounds the growth. I could copy each TextComp before drawing, but the drawing code already changes the size in place for one layout call, so restoring it with a matching subtraction right after getTextLayoutRegular is the smallest fix. It keeps the 8-larger look in that frame and leaves the stored size as the user set it. I'll rewrite the comment to match.

In TextActivity the preview dialog is titled with R.string.delay_time, an apparent copy from the delay dialog. It should use R.string.preview. To keep this from coming back on any screen, I want one shared test helper on Screens. It idles the looper, asserts the latest dialog's title is the preview string, draws the gifView square and checks it is pixel-identical to the AnimationDrawable's current frame, then returns the animation. The ColorActivity, TextActivity and MainActivity tests then use it in place of pulling the background off gifView directly. MainActivityTest loses its ImageView and AnimationDrawable imports.

The advanced text test should reproduce the bug. It taps preview twice before asserting, then saves. Its expected images come from getTextAnimationAdvance with HEY on changeColor and TWO on zoom. It compares the cyan box of both the first and the second saved frame to those expected frames, not just the second frame's bottom edge, so any leftover growth shows up. The alignment step picks row 5 rather than 6, probably the center-top entry that matches the BitmapEncoderAdvance.centerTop used for the expected frames; I should confirm that against the dialog's list.